When the home screen is asked to open a nav id that the current model doesn't have, it reloads the home page data, but the requested tab is not selected afterwards. The user ends up on the wrong tab instead of the one they asked for.

In the method that sets defaultNavId, I first store the id. If shouldUpdateHomePage() is true, which the comment ties to the id being missing from the current model, I call requestHomePage(true, false). With updateNav=true that only refreshes the existing nav, and with defaultSelect=false it chooses no default item. So the defaultNavId I just stored is never applied, and the user stays on whatever tab was selected before.

According to its doc comment, requestHomePage with updateNav=false does a full bind through assembleNav, and I expect assembleNav to select defaultNavId. Calling requestHomePage(false, false) should therefore land on the requested tab. I could pass (true, true) instead, but that picks the refresh path's own default item rather than the requested id. I still need to check that assembleNav reads defaultNavId and behaves correctly when a nav already exists.

I'll update both comments to match. A test should pin down that asking for an unknown nav id ends with that id selected after the reload.